The restart lambda for the two notification actions still calls NotificationAction and NotificationSecondaryAction. The screen's composables for these slots are now ErrorState (kind 0) and RetryPanel (other kinds), and they take a different callback type. Recomposition must restart the right composable with the stored block.

Today ActionLambda.invoke switches on kind. Kind 0 calls NotificationScreenKt.NotificationAction and any other value calls NotificationSecondaryAction. Both calls pass updateChangedFlags(changedBits | 1), the composer and the raw block. Bit 0 is set so the restarted call always recomposes. NotificationScreenKt now probably offers ErrorState and RetryPanel in those slots, and their callback parameter seems to be the V4-style function type, not the Function0 the lambda holds. Sibling call sites such as CloudPrompt, showTitleWithCount and showDeleteDialog are being adapted the same way.

I keep the field type and the constructor as they are and pass this.block::invoke. The method reference adapts the stored Function0 to whatever functional interface the new parameter expects. Retyping the field would spread to every caller that builds ActionLambda. The forced bit-0 flag, the argument order and the kind split stay the same. The class comment also needs to name the new targets. A test should check that kind 0 reaches ErrorState and that any other kind reaches RetryPanel, that both run with bit 0 set, and that invoking the passed callback runs the original block.